The page editing and page picking in the document list dialog misbehave in three ways. A crop can land in the wrong place because the image origin it uses can differ from where the image is actually laid out on screen. The other selection-based pixel edit does nothing when the user applies it without dragging a region, though it should cover the whole page. When pairing pages, if the first picked page has since been removed from the scan list, the old choice lingers. All three make editing scans unreliable.

In access$7800 the crop rectangle comes from the dragged corners in offsets, shifted by left and top, then clamped to image.m_() and image.b(). The left and top arguments describe where the image is supposed to start, but the image is drawn inside bounds, and the place it really sits is bounds.aB() and bounds.aC() once the form is shown. The passed-in values are probably captured before layout, so the selection ends up offset. I recompute left and top from bounds inside the method rather than fixing every caller. I can't tell whether the callers' values ever come out right, and bounds is what the other edit already uses. When offsets[0] is negative, which I take to mean no drag happened, I use 0 for both. As long as offsets[2] is not positive either, the empty-selection branch should still leave the image unchanged.

The sibling method builds x0..x1 and y0..y1 from xs, ys and bounds. With no drag, xs[0] is negative and the range collapses, so nothing gets painted. In that case I set the range to the full 0..w by 0..h, so the edit applies to the whole image, as the crop comment's "all of it without a drag" intends.

In access$4800, a first pick is only replaced when picked[0] is false or the same page is chosen again. If first[0] was deleted from scanPages, the pairing would use a page that is gone. Adding a scanPages.contains(first[0]) check resets the choice. Tests should cover a crop with a nonzero bounds origin, the edit with no drag covering every pixel, and picking after deleting the first page.